Several job tests repeat the same OTP step. Each one casts the OTP field to a TextInputLayout, sets a hard-coded code, and waits for Proceed to become enabled. This spreads knowledge of the OTP screen's widgets across tests. I want a single shared way to enter the OTP, so that a change to that screen only needs one update.

In RegisteredDevicesJobTest, once OTPFragment2 is shown and Proceed is asserted disabled, the test reaches into main.findViewById(R.id.textInputOtp), casts it to TextInputLayout, sets "123456" on its EditText, and waits for R.id.buttonProceed to enable. ForgotPasswordJobTest, UnlockUserIdJobTest and BillsPaymentJobTest have the same two lines. Every test depends on the OTP field being a TextInputLayout with that id, which is fragile if the OTP input moves to Compose, as the account-management screen apparently has. So I'll put a typeOtp(main) helper in AppScreens, next to click, setText and waitFor, and call it from each test.

The helper has to keep the old contract: it enters the code and also asserts that Proceed becomes enabled, so each caller can performClick right after. This test keeps its own assertFalse on Proceed before typing, and its dump. Once the cast goes, the TextInputLayout import here is unused and should be dropped. Each test should still reach its next screen after proceeding.